The home screen's router interface has method names that describe analytics work (trackEvent, trackClick, flush, clearSession, initAnalytics, launchShare and so on), but every one of them navigates somewhere: the product page, search, the barcode scanner, the Play Store, the game, a brand page. The parameter names and the interface comment are just as misleading. Anyone reading the home fragment or adding a new action has to open the implementation to learn what a call does. The methods and their parameters should be named for where they navigate, with no change in behaviour.

Today FeatureNavigator implements HomeTracker, and each override is a thin navigation call. trackEvent sends marcoPolo to Destination.ProductPage. trackScreen goes to ShopDeLook. trackProduct swaps in ValdeNorFragment for the feed type. initAnalytics opens Destination.Game only when INTERACTIVE_PACKAGE_COLLECTOR is enabled. flush opens the barcode scanner, and clearSession opens the Play Store. launchShare opens a brand page, taking the routing path when HOME_BRANDS_CAROUSEL_SIS_ROUTING is on and the url is not null or empty. The names look like leftovers from a tracking API. The Java interface makes it worse with parameter names like eventName, category, action and buttonName, which don't match the referrer, productId and promoCode that the Kotlin overrides actually receive. In HomeFragment.onAction this reads as "OpenBrand calls launchShare" and "OpenPlayStore calls clearSession". That is confusing, and it invites someone to wire a real analytics call into one of these later.

I'll rename each method after what it opens, so OpenProductDetails calls openProductDetails, OpenOrders-style calls become openOrders, and so on. I'll also bring the Java parameter names in line with the Kotlin ones (productId, referrer, promoCode) and update the interface comment. I considered renaming the interface too, but the name HomeTracker is probably referenced in DI bindings and elsewhere. Method names are the immediate readability problem, so I'll keep this change to methods, parameters and the doc. openLink and openWebsite are already well named and stay as they are.

Behaviour must not change, so the method bodies stay the same, including the feature-flag gating in startGame and the fallback to Destination.Party in openBrand. HomeFragment's call sites need to move to the new names. Two mappings deserve a note because they pass action.label as the referrer: HookAction goes to openLogin and PromoAction goes to openOrders. The renames make those pairings visible, but I'm keeping them exactly as they route today. Any other implementers, fakes or mocks of HomeTracker, and any verify() calls in tests, will break at compile time and need the same renames. I still need to search for those.

Tests should pin down that each HomeAction still reaches the same destination as before. StartGame should navigate to Game only with the flag on. OpenBrand should keep the flag, url and null-intent fallback. Referrer and promoCode should still pass through to NavigationContext unchanged.